Network checks such as "is this Wi-Fi?" and "is a network available?" are split between two utilities, NetworkUtils and NetStatusReceiver. One decision can end up reading both sources. The checks should come from a single source so that GIF badges, autoplay and reporting stay consistent.

Right now RelateSingleImageBinder shows the GIF badge when hasGif is 1, pic show type is "8", and NetworkUtils.isWifi() is false. Across the codebase, NetworkUtils and NetStatusReceiver are both consulted, sometimes within the same expression. AutoPlayNetworkHelper, for example, combines NetworkUtils.isWifi() with NetStatusReceiver.isNetworkAvailable(). If the two utilities track state differently, one decision could mix an out-of-date Wi-Fi flag with a current availability flag. NetStatusReceiver already tracks status through listeners and is the receiver-backed source, so I'm standardizing on it rather than keeping both or wrapping one in the other.

In this binder the change is just the import and the call to NetStatusReceiver.isWifi(). The badge condition otherwise stays as it is. The same swap has to happen wherever NetworkUtils is used for isWifi, isWifiConnected, isNetworkAvailable or isNetworkConnected. That means the autoplay factory and helper, KbVideoView, ArticleTemplateBuilder, the preload loaders, VideoReporter and RoseLiveDetailFragment, and I'll drop the now-unused imports. Before relying on it I still need to confirm NetStatusReceiver exposes each of those static methods. A test should pin down that the badge shows only off Wi-Fi with hasGif 1 and type "8", and stays hidden otherwise.